The app has a fans list screen but no way to see whom a user follows. Add a following list that looks and scrolls exactly like the fans list. The only difference is that it loads the users LoginUser.yamiid follows rather than the user's fans.

ShareAttenActivity is a Fragment that pages through fans. Its background loader builds a fresh copy of the page parameters and calls httpUtility.executeNormalTask with a getFansList URL hardcoded inside the request. It then maps the PrompUtil timeout and failure strings to local status codes before it parses JSON. Everything else in that class applies to a follow list too: paging, the scroll listener, error handling and parsing into LikeUser. So copying the class would duplicate a lot of code for a one-string difference. A constructor flag or argument would also work, but it adds branching.

I'd rather pull the URL out into a protected listUrl() method that returns the fans endpoint by default. AttenListActivity then subclasses it and overrides only listUrl() to return getFollowList. The fans path keeps the same URL and behaviour. Because the loader builds its own copy of the params, paging in the subclass behaves the same. I still need to check that getFollowList returns the same JSON shape so the LikeUser parsing holds. A test should check that each class requests its own endpoint and that both parse one page correctly.